The command-line flag handling no longer builds now that the project is moving to Scala 3. It relies on procedure syntax, and the overloaded `set` helpers for Boolean and String refs no longer fit together cleanly. Some callers, such as the transformer entry point, also call `Flags.execute(header)(args)` in curried form, which the flag object does not offer. The flag object should compile under the new compiler and keep its existing behaviour. It should accept both the curried and uncurried `execute` call styles, and let flags be registered with the action passed as an ordinary function argument as well as in a block.

Right now `add`, `error` and the local `printPar` inside `usage` use the old `def f(...) { ... }` form, which Scala 3 rejects. I'm giving them an explicit `: U = { ... }` and leaving their bodies alone. The `set` overloads are the less obvious part. There is `set(r: Ref[Boolean])`, which returns unit, and `set(r: Ref[S])`, which returns a setter function, and both erase to a single `Ref` parameter. I make the string one generic, `set[T <: S](r: Ref[T])`, so the function takes a `T`. That probably keeps overload resolution between the two workable under the new compiler, but I still need to check every `Flags.set(...)` call site to confirm each one resolves to the intended overload.

For the extra call forms I'm adding overloads rather than renaming anything, so existing callers stay untouched. They are a `Flags.Unit(name, desc, f)` and a four-argument `Flags.String(...)`, both taking the function as a normal parameter, and a curried `execute(h)(args)`. Each of these has the same first parameters as an existing method and erases to the same JVM signature. For example, `execute(h, args)` and `execute(h)(args)` both erase to (String, Array). Each new one therefore gets its own `@annotation.targetName`. The `String` and `execute` ones just forward to the existing method, and the `Unit` one calls `add` directly, so parsing, the usage text and exit handling are shared.

Other files also need migrating in the same pass. `main` and `parse` in `Main` and `Transformer` use procedure syntax, and the parser's `Unit` values need to become `()`. The flag-parsing `Ref` type also has to support the generic `set`. A test should pin the observable behaviour. `-v` should print the version and exit 0, no arguments or `-h` should print the usage header with flag descriptions and exit 0, and a missing file should exit 1. It should also check that the curried `execute` returns the same remaining arguments as the two-argument form.